The background sync service decides on auto-retry notifications and on retrying by comparing the sync result against bare integers: 0 for success, and 4 and 5 for the failure cases that allow a retry. Nothing says what these numbers mean. The same codes are scattered as literals across the sync screens and the sync thread, so a reader has to guess, and a renumbering would silently break the checks. The result checks should refer to the named sync status codes from the core SyncML library, and behaviour should stay exactly as it is.

In the auto-retry block of BackgroundSync, once delaySecond is known, three branches test `result`. If `result == 0` and the intent type is 3 or 4, a notification is posted. On the last retry index (`noOfAutoRetry == delaySecond.length - 1`), a result of 5 or 4 with type 3 or 4 posts the failure notice. On earlier indices, a result of 5 or 4 calls trySyncAgain(). These literals are the same status codes that ScreenSync and AndroidSyncThread use for success, failure and network errors.

I'm importing com.cylevan.core.syncml.Status and using Status.fOK for 0, Status.fFail for 5 and Status.fNetworkError for 4. The other screens and the sync thread get the same treatment in this pass, so every consumer reads the codes from one place. I'm not adding a local enum or wrapping the int, because the values come from the core library as ints. They also appear in switch statements elsewhere, which needs compile-time int constants. The mapping must match the old literals exactly. I'll confirm in Status that fOK is 0, fNetworkError is 4 and fFail is 5, since a wrong constant would quietly change which results retry.

The type checks (3, 4) and the index arithmetic stay untouched; they are intent types, not statuses. A test should drive this handler with results 0, 4, 5 and some other code, at both the last and an earlier retry index. It should check that a notification is posted or trySyncAgain is called exactly as before, and that any other code does neither.